The downloading screen crashes when Android recreates it, for example after a configuration change or process death, because the fragment cannot be instantiated. It also keeps receiving download progress callbacks after its view is gone, which leaks the fragment and can touch dead views. The screen should restore cleanly and stop listening once its view is destroyed.

Today DownloadingFragment has a private constructor, and the doc comment says instances come only from newInstance. The framework rebuilds fragments by reflection through a public no-argument constructor, so restoration fails even though our own code always goes through newInstance. I am making the constructor public and keeping newInstance as the normal entry point, with the comment reworded to match. newInstance takes no arguments, so no state is lost by letting the framework call the constructor directly.

onDestroyView currently only calls super. The fragment probably registers itself with Aria somewhere in its setup, and nothing undoes that. I will call Aria.download(this).unRegister() before super.onDestroyView(). I tie it to the view lifecycle rather than onDestroy because the callbacks probably update binding-backed views. I still need to confirm that registration happens in a view-creation hook, so that a fragment coming back from the back stack registers again. A test should recreate the host activity without an instantiation error, and should check that no callback reaches the fragment after its view is destroyed.